The click handler for the assignment submit screen is hard to read and maintain. It calls helpers with unclear short names for null checks, navigation, trimming and blank checks, and it reads LiveData through a one-letter accessor. It also refers to a binding field and shared state names that no longer match the current layout and the shared assignment view model. I want the handler written against the real, readable APIs, with the current field and property names. Behaviour must not change: back navigation, blank-input handling, the offline dialog, and the team and individual submission paths.

The handler does two things. With variant 0 it only navigates back through `c_2.c(this$0).l()`. In any other case it trims the text in the submission input with `l_2.G0`, and if `h_2.Z` holds for the result it ends quietly. With no connectivity it opens the internet-required dialog. Otherwise it takes the team path, but only when `isTeamAssignment` is exactly `Boolean.TRUE` as tested by `f_2.b`. If not, it takes the individual path. On the team path a null `teamAssignmentData` returns silently. A null team id shows the "Something went wrong try again" toast, and that check runs after the team-data check. The individual path returns if `assignmentDoc` is null. Every LiveData read goes through `.d()`, and the context comes from `j0()`.

The trouble is the names. `f_2.g`, `f_2.b`, `c_2.c`, `l_2.G0`, `h_2.Z` and `j0` say nothing about what they do. The code also refers to `submissionInput`, `teamAssignment` and `AppUtilsKt.isInternetAvailable`. The shared state class now lists `teamAssignmentResponse`, `teamAssignmentData`, `assignmentDoc` and `isTeamAssignment` as MutableLiveData, and there is no `teamAssignment`. The sibling classes in this package, `SubmitStateListener`, `SubmitCheckAction` and `SubmitCheckFallbackAction`, are moving to `Intrinsics`, `NavHostFragment.findNavController` and the single-argument `navigate(id)`. This handler should follow the same conventions so the package reads the same throughout.

I map each helper to its standard counterpart. `Intrinsics.checkNotNullParameter` replaces the parameter check, and `Intrinsics.areEqual` replaces the null-tolerant equality, so a null `isTeamAssignment` still goes to the individual path. `NavHostFragment.findNavController(...).navigateUp()` replaces `l()`. `navigate(R.id.action_assignmentSubmitFragment_to_internetRequiredDialog)` replaces the three-argument call that passed null args and options. For the text I use `StringsKt.trim` on the CharSequence and `StringsKt.isBlank` for the early exit. `requireContext()` replaces `j0()` for both the connectivity check and the toast. LiveData reads become `getValue()`.

I could have kept the old helpers and just added comments. That leaves the handler tied to names nobody can check, and it would not match the siblings, so I rewrite the calls themselves.

Some points need a careful look. I am assuming that `G0` trims and `Z` is a blank check. Trim followed by isBlank gives the same early return as the current code only if that holds, so I'll confirm it before relying on it. I need to check that `editTextSubmit` is really the binding field for the input. I also need to check that `AppUtilsKt.isNetworkAvailable` exists with a Context parameter. `getSharedViewModel()` probably returns the assignment view model that declares `teamAssignmentResponse`, but I'll verify that. The comment above the blank check still says "When Z holds", which no longer matches the code. The order on the team path stays as it is: team data is checked before team id, so a null team id with null data gives no toast. Building the `AssignmentRequest` and the rest of the individual path only have their reads changed.

Tests should pin down the following:
- Variant 0 navigates up and does nothing else.
- Whitespace-only input produces no toast, no navigation and no request.
- Offline with non-blank text opens the internet-required dialog.
- On the team path with `isTeamAssignment` TRUE, null team data sends nothing and shows no toast.
- Present team data with a null team id shows the toast once.
- A full team setup sends a request with the trimmed text, `true` for the team flag and the team id.
- A null or false `isTeamAssignment` uses `assignmentDoc`.
- A null `assignmentDoc` returns without sending.